Opening a Play Pass album link while signed out does not take the user to that album with a clear request to sign in. The link carries the album as URL-encoded JSON. It should open the album detail screen and show the existing "album download needs login" notice, without listing any of the album's tracks, so the user knows what to do next.

The Play Pass list builds its album links as zenraren://download/zenraren/album/ followed by the ZenraRenRightsAlbumImpl serialized to JSON and URL-encoded. The deep-link handling has to URL-decode that segment before parsing it with the album serializer. It then has to check sign-in state before it fetches or offers anything. Probably the signed-out path is missing or wrong today, so the user gets nowhere useful. I would rather route to zenraRenAlbumDetailFragment and show download_album_not_login there than drop the link or bounce to a generic screen, because the user keeps the context of the album they tapped.

The test sets the server's signedIn flag to false and builds an album whose JSON needs real encoding, with spaces and punctuation. It opens the link and waits for the notice. Then it asserts the destination is the album detail fragment, the notice is present, and "Morning" is absent. "Morning" is probably a track title that only appears once a signed-in fetch succeeds. I also capture a drawing of the screen for review.